The command that opens a new sequence diagram from the property view, often for a selected interaction use, has fallen out of step with the sequence-diagram creation command it extends. That base command's extension points have been renamed and re-typed, so this subclass no longer plugs into them. The interaction-use behaviour is lost: placing the new diagram in the namespace of the use's diagram, naming it after the use's label, and linking it once creation finishes. The command should fit the base command's current hooks and behave as before.

Today this subclass overrides four hooks of its sequence-diagram creation parent. findDiagramNamespace picks the namespace of the diagram that holds a selected InteractionUse. afterExecute does the linking after the base run. configureDiagram takes a ModelTransaction and a Diagram and names the diagram from the use's label. createDiagram takes a ModelTransaction and always routes to createNestedDiagram. createNestedDiagram is also marked as an override. The parent now probably offers getDefaultNamespace, afterCreate(ElementFilter), nameDiagramIfBlank(ElementFilter, Diagram) and createDiagramFor(ElementFilter, EObject), and probably no longer declares createNestedDiagram. Because of that, the old @Override markers break the build, and even without them the subclass logic would never be called.

I plan to keep every body as it is and only change the signatures to match the parent's hooks. The super calls change to the new names as well. afterCreate no longer declares CommandException, so I need to check that its super call and the linking code throw nothing checked. createNestedDiagram stays as a private-style helper without @Override. It still takes a ModelTransaction, because its body needs a transaction. Rewriting it to work on ElementFilter would spread the type change into code that has nothing to do with the rename.

That choice means createDiagramFor has to cast the ElementFilter it receives to ModelTransaction. The cast only works if the parent really passes a ModelTransaction there, for example because ModelTransaction is one kind of ElementFilter. I still need to look at where the parent calls the hook. If it can hand over some other filter, the command would fail with a ClassCastException rather than returning null. In nameDiagramIfBlank, the old parameter name transaction stays for an ElementFilter. That is only cosmetic, but the method name now suggests the parent calls it only when the name is blank. I want to confirm that the interaction-use branch, which renames the diagram unconditionally, is still reached when it should be.

The selection code elsewhere is moving onto ElementFilter.ofType as well, so this rename is part of a wider switch to that type. A test should pin down four things. With an InteractionUse selected, the new diagram lands in the namespace of the diagram that holds the use. It is named after the use's label. It is linked after creation. With no use available, createDiagramFor returns null. A second case without a use should confirm that naming falls back to the parent's behaviour.